The pull-to-refresh list widgets, SmartRecyclerView among them, drive SmartRefreshLayout through calls whose meaning is unclear. Examples are refreshLayout.b(), a(), p(true), h(false) and g(false), along with listener types imported as com.scwang.smartrefresh.layout.a.h and c.d. Nobody can tell from reading which call enables refresh, which ends load-more, or which marks the last page. That makes these widgets risky to maintain. I want every such call rewritten against the library's named public API so each one says what it does. Refresh and load-more behaviour must stay exactly as it is.

The widget owns a SmartRefreshLayout and configures it in a few places. It turns refresh and load-more on or off in setEnableRefresh and setEnableLoadMore. It ends the spinners in finishRefresh, finishLoadMore, the page-delivery method and showError. It marks the last page when collection.size() is less than pageSize. During setup it switches off two built-in behaviours and registers two listeners. Each listener forwards to eventListener: the refresh one calls onRefresh(0, pageSize), and the load-more one asks for the next page. Every library call goes through a one- or two-letter method or type, so the meaning lives only in comments and surrounding context.

I have to work out the mapping from how each call is used, not from the letter. b(boolean) sits in setEnableRefresh, so it is setEnableRefresh. a(boolean) sits in setEnableLoadMore, so it is setEnableLoadmore. The no-argument b() and a() appear as a pair wherever "either kind of pending gesture is closed", and singly in the refresh and load-more branches. That makes them finishRefresh and finishLoadmore. p(boolean) follows the short-page check, so it is setLoadmoreFinished. The two setup calls with false are setEnableOverScrollBounce and setEnableAutoLoadmore. This matches the comment in AlbumMenuDialog about switching off built-in behaviours. The listener types become OnRefreshListener with onRefresh, and OnLoadmoreListener with onLoadmore. Both receive a RefreshLayout.

The letters are overloaded, so I can't do a blind search and replace. In RefreshRecyclerView, g(false) is setEnableAutoLoadmore, but g(200) is finishRefresh(200). Likewise h(false) is setEnableOverScrollBounce, while h(200) is finishLoadmore(200). The same name a(...) is enabling load-more, finishing load-more, and registering either listener, depending on the argument. So I resolve each call site by its argument type and context, and keep the integer delay on the timed finish calls.

One alternative is to keep the short calls and add comments beside each one. That leaves the code tied to names that say nothing, and the next reader still has to trust the comments. The named methods and the api and listener packages are what the library documents. Using them makes the intent visible and lets the compiler check that each listener is the right type.

This can't stop at one file. RefreshRecyclerView, AlbumMenuDialog and StoryTabFragment use the same calls, and there are probably more callers. They all need the same translation so that no unclear call survives. That includes stopLoadMore's u(), which becomes finishLoadmoreWithNoMoreData. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. I still need to confirm that the library version the build pulls in exposes these names.

Behaviour must not move, so a test should check several things. Enabling or disabling refresh and load-more reaches the layout. A delivered page shorter than pageSize marks load-more finished, and a full page clears that flag. showError ends both indicators. The error view appears only when items is empty. A refresh gesture calls eventListener.onRefresh(0, pageSize). A load-more gesture requests the page after currentPage, including page 1 when nothing has been delivered yet. A null eventListener must not crash either callback.